The member-quits-group test stops too early. It checks that the member's quit request is submitted, then asserts that the member's group_id is already "0". That does not match how quitting is meant to work. Leaving a group should be a request that the group owner approves. The test should show the whole path. After the member asks to leave, they are still in the group. The owner sees the request among the group's activities and agrees to it, and only then is the member out. The row should then read as agreed.

Today memberQuitsGroup logs in as MEMBER and opens ActivityMyGroupInfo. It confirms the quit dialog and sees "提交申请成功！". Then it asserts straight away that server.member("1") has group_id "0". So the test treats the request as the removal itself, which skips the owner's approval step. I want the test to pin the real flow. Right after submitting, member 1 should still carry group_id "500". The group's owner is member 2, owner_store_id 1, who should then be able to agree to the request.

The owner's path runs through ActivityStoreControl. Tapping storectrl_heigh_active_lay should start ActivityMyGroupActive, and I build that from the started intent rather than only checking its class name. The first row of acti_my_group_active_rv should list the member and "申请退群". Pressing adapter_my_group_active_ok_tv should take the member out, giving group_id "0". After a relayout, the same row's state text should read "已同意". The recycler view needs an explicit layout before findViewHolderForAdapterPosition returns anything, and it needs another layout after the click because the row may be rebound.

The dashboard entry to group activities is probably gated on the store's agency type. So the group setup also marks store 1 as "senior_agent"; otherwise the owner may not reach the activities screen at all. That setting lives in the shared setup helper, so it changes the store record for every test that uses it, and the other tests there may need a look. The fake server probably needs to record quit requests, list them for the owner, and apply the agree action. Those parts need checking against whatever handles those calls. I'm renaming the test to memberQuitsGroupWhenTheOwnerAgrees so its name states this.